Several forum and ad classes still use placeholder names such as jSONObject, jSONArray, str and str2 through str5 for locals and constructor parameters. These names hide what each value holds, which makes the search, caching and click-handling code hard to read and review. Each should get a name that says what it carries, and behaviour must stay the same.

In the search task's run method, the search response string is parsed into a local called jSONObject and handed to QuestionListFragmentSearchResultParser. The parser's constructor already stores that argument in a field named response, so I'll use response for the local here too. That way the value has one name from parsing to use. This is only a rename. The JSON is still parsed inside the try block, before anything is posted to the UI thread, so malformed input still throws and is logged only when CAUtility.isDebugModeOn is set.

The same cleanup goes to the parser's parameter and locals (pageItems, results), the ad click listeners' constructor parameters, the loader's seeded cache object (emptyLists) and the notification settings string. In the listeners I'll match each parameter to the field it is assigned to. No keys, conditions or control flow change, so a compile plus the existing search and pagination behaviour is enough to confirm that nothing shifted.